Calling GroupMember.reflashGroupMember(gid, uri) always returns null, so code that asks to refresh a group member never gets one. The call should fetch that member's details from the group server and keep the member in local storage. It should return the member, with the member's role included, or null when the server has no such member.

Right now reflashGroupMember is a stub that returns null whatever it is given. There is also a gap in the mapping. roleId carries only a column annotation and no JSON name. Other fields such as uri carry @JsonProperty, so the role would be lost when a server answer is turned into a GroupMember. I'll add @JsonProperty("role_id") to roleId. The same mapping then works for this method and for the member list that ResultGetGroupMemberList now reads from "items".

For the fetch I get the GroupOperator from GroupFactory using the global context and current uri, then call getGroupMemberDetail(gid, uri). If the map is null I return null. Otherwise I convert it with the shared ObjectMapper, set gid and uri explicitly in case the payload leaves them out, call createId, and save with dbSaveOrUpdateGroupMember. A DbException from that save is only printed, so a failed local save still returns the fetched member. A test should pin down three things: a null detail gives null, role_id from the payload lands in getRoleId(), and gid, uri and the id are set before the member is saved.